The stream selector still works on the old play-info shape. Callers now hand it a PlayModel and expect a VideoIdHolder back: the source factory, which then takes the first or last URL from tags and the codec from title, and the player's preload path. The selector no longer fits them, so choosing a stream for playback and preload is broken. It should choose streams from PlayModel exactly as before: bandwidth-based selection, the portrait-score path, and the weighted-median speed estimate from recorded samples. An empty stream list should still yield no selection.

Right now `selectUrlByBandwidth` and `selectUrl` take a `VideoUrlList` and return a `BitRateUrl`. They read `urlList`, `bitRate` and the nested URL list. The request converter now maps each play item into a `VideoIdHolder`, with the bitrate in `status`, the codec in `title` and the URLs in `tags`, and puts these in `PlayModel.videoIds`. Every caller I'm aligning works on those types, so the selector has to work on them as well rather than be bridged through a conversion layer.

The selection rule itself stays. `maxByOrNull` still scores each candidate by its bitrate against the bandwidth, and only the field it reads changes to `status.toDouble()`. The logging moves to `status` and `tags`. `videoIds` is read without a null-safe call, so the "null or empty" case narrows to "empty". I'll update the comment so it says an empty stream list returns null. In the non-portrait branch the speed samples now come from `SpeedSampleHistory.samples`, and the median loop takes `sample.netSpeedBpd` directly where it used to convert `speed`. I should confirm that field's type fits the `speedBpd` double. The weighted-median walk and the default when there are no samples stay as they are.

Tests should pin down a few things. With mixed `status` values, the selector should pick the highest bitrate that doesn't exceed the bandwidth. An empty `videoIds` should return null. A small set of weighted samples should produce the expected median speed. The portrait-score branch needs only a signature check here, and the callers still need a compile check against the new return type.